NazcaTitleToggleButtonUI does not release the Graphics objects it obtains while measuring button text for the preferred size and while painting. Frequent layout and repaint passes can pile up native graphics resources. Each one should be released once the UI is done with it.

In the preferred-size path for buttons with text, the code passes c.getGraphics() straight into fm.getStringBounds and never keeps or disposes it. getGraphics() hands back a fresh context each call, and it can return null when the component is not displayable. So I store it in a local, use it for the bounds calculation, and dispose it only if it is non-null. Passing null to getStringBounds is what already happens today, so that case behaves the same. Caching a Graphics across calls would be worse, because the component's display state can change between calls.

The paint method draws the selected or unselected image through g2 and then returns without disposing it. Ending it with g2.dispose() is only right if g2 is a private copy, probably from g.create(). I still need to confirm that g2 is not just a cast of the Graphics that Swing passes in, because disposing that would break later painting. For a test, I would call getPreferredSize on a button that has not been realized and on one that has, check that both give the same size as before, and check that painting still renders correctly.